When the saved-items response for discussions is parsed, a failure after the "success" check wipes out all stored saved items. Also, a response that does not report success still writes whatever saved-items data was held from an earlier call back into the local database. Saved items should be replaced only when a successful response has actually been parsed; otherwise the stored items should stay as they are.

Right now the parser calls clearSavedItemDb() as soon as it sees "success" equal to "true", before it reads "data" or runs Gson. If getJSONObject or fromJson throws, the clear has already happened and nothing replaces it, so the user loses every saved item. The Realm write with copyToRealm(temp_list) also sits outside the success branch. temp_list is static, so an unsuccessful response writes the previous call's bean again, and on a first call it may pass null. In the first case it adds a stale copy without clearing first.

I'll move the clear to just after the bean is parsed and tagged with setType_saved. I'll also move the transaction inside the success branch so it runs only with freshly parsed data. I'm keeping the existing begin/commit/cancel handling and the static temp_list, which still returns the previous value when nothing new is parsed. Clear and insert remain separate steps. If copyToRealm fails, the items are still gone, and a single transaction around both steps would close that gap; whether clearSavedItemDb opens its own transaction needs a look first. Tests should cover three cases. Malformed "data" under a successful response leaves the stored items untouched. A response without success writes nothing. A valid response replaces the items exactly once.